The alarm screen and the code around it are hard to read. Local names say little or are wrong: the reminder id is called a "key index", the snoozed-by-user flag is called "pending", and a minutes value is called "millis". The music helper's name suggests an index when it really maps a reminder type. There is also a leftover redundant null check and a redundant cast. I want this cleaned up so the names say what the values are, with the same behaviour at runtime: same titles, same music, same stored and returned data.

Right now AlarmActivity reads the reminder id from the intent into a variable called keyIndex. It uses it to find reminderInfo in viewModel.reminders and again in viewModel.update when the user takes the dose. That variable is a string id, not an index, and AlarmBroadcast has the same problem: it reads the same extra into a variable called name. Anyone reading either place would guess wrong about what is passed around. I'll call it reminderId in both. The broadcast passes it straight to NotificationUtils.send, so only the local name changes.

The automatic-snooze title branch is the worst part. isPending actually holds KEY_PACK_ALARM_SNOOZE, which chooses between automatic_snooze_alarm_title and snoozed_by_user_alarm_title, so isSnoozedByUser is the honest name. teoricTime is the scheduled time built from originalTime. minMillis is the result of Miscellaneous.minutesBetweenMillis, so it is minutes late, not milliseconds. The guard also checks reminderInfo!!.time != null. parseTime12(reminderInfo.time) is called elsewhere with no null handling, so time is probably a non-nullable property and that check is dead. I still need to confirm the declared type before dropping it. If it were nullable, removing the check would change which branch shows a title. Smaller renames are datEntry to dateEntry and brg to brightness. They are purely cosmetic.

The intake extra is put with an explicit `as Serializable` cast. If Intake already implements Serializable, putExtra resolves to the same overload without the cast, and the java.io.Serializable import becomes unused. I need to check Intake's supertypes. If it also implemented Parcelable, dropping the cast would cause an ambiguity compile error instead of a silent switch, so the compiler would catch that case. I also want to confirm whatever reads KEY_PACK_INTAKE from the result still reads it the same way.

AlarmMusicHelper.getMusicWithIndex takes a Type?, not an index, so I'm renaming it to getMusicForType. It is a public function, so every caller must move together: onStart here and the play path in NotificationUtils. I'll search the project for any other callers. I'm choosing a rename over keeping a deprecated alias because the helper is internal to the app and the callers are few.

While I'm in the related files I'll clean up the same kind of noise. In NotificationUtils, the PendingIntent locals named intent become pendingIntent, and the comment in unregisterAlarm is updated to match. A pointless `index.let` around getReminderByIndex goes away, and save() no longer keeps a gson local or calls toString on a string. In ReminderConfigFragment, the `as? ReminderConfigList` casts on viewModel.reminders.value look redundant if the LiveData is already typed, which I need to verify. There is also an elvis after getString that can never be null, a fragment variable named "create" inside the edit factory, and generic names like arg0 and dialogWindow. The inline `at` value there is replaced by reminderConfigType, which I must make sure is defined and computed the same way.

Since behaviour should not change, tests should check results, not names. With automatic snooze on, the title should use the automatic string when the snooze extra is false and the user-snoozed string when it is true, with the minutes between originalTime and now. Taking a dose should still return an Intake under KEY_PACK_INTAKE that comes back out equal. getMusicForType should return the morning and evening tracks for those types and the afternoon track for afternoon, custom and null. Saving and reading reminders should round-trip the same JSON.